The MQTT device info bean keeps its status entries as an app-local DeviceStatusInfo type. The link SDK now uses its own shared status bean for device control and status. The app should hold status in the SDK's type so values pass between them without conversion.

MqttDeviceInfo currently holds a sid and a list of DeviceStatusInfo. getStatus returns the stored list, or a fresh empty ArrayList when the field was set to null. The device control request in the SDK now carries its status as a List of LinkStatusBean. The adapter that builds on/off requests also moves from DeviceControlRequest.StatusBean to LinkStatusBean. Keeping a separate app type for the same key/value pair means copying fields back and forth. So the simplest fix is to type the field, getter and setter on LinkStatusBean.

The null handling in getStatus stays as it is. Items added to the list returned after setStatus(null) are still lost, as the existing comment says. Because the class is Serializable, LinkStatusBean probably has to be Serializable too, and I still need to check that. Any JSON parsing into MqttDeviceInfo and any callers of getStatus or setStatus, including uses of DeviceStatusInfo elsewhere, need updating. A test should deserialize a status payload and check that the key and value fields land in LinkStatusBean.